The process-wide holder for the contact whose disposition sheet should open is in a class named as if it held CRM settings. Readers of the call-ending path, the main activity and the tests are misled about what it stores. It should be named for the pending disposition it holds, with no change in behaviour.

Today the contact id for a pending disposition passes through static flows on CrmSettingsState. CallEventHandler emits into dispositionRequests when a connected CRM call ends in the foreground. MainActivity writes pendingState from the "open_disposition_contact_id" intent extra. MainScreen collects pendingState to switch to the CRM tab, and CallAction clears INSTANCE for ids outside 0 to 9. The fields pendingState, currentState, dispositionRequests and INSTANCE all point to one flow, so nothing in the class is about settings. I plan to move the holder to a new class, PendingDisposition, in app.dialer, keeping all four field names as aliases of one flow. Then each caller only changes its class reference, and no existing call site has to pick a different field.

Every user has to switch over: CallEventHandler, CallAction, MainActivity, MainScreen, and the CallFlowTest, CrmLeadsTabTest, DialPadTest and MainActivityTest setup and teardown. Other references still need a search. Because the fields share one flow, resetting dispositionRequests in tearDown also clears pendingState, which keeps tests isolated. CallFlowTest should still show that a connected CRM call without audio ending in the foreground puts "c1" into dispositionRequests.